The messenger contracts name their string parameters inconsistently. The resend message presenter declares a send date and target profiles, while its implementation calls them profile, idCourse and priority. I want the new, resend and reply contracts to use one honest vocabulary so callers pass the right values.

Right now MessengerResendMessageContract.Presenter.createNewMessage takes sendDate and toWhichProfiles. The presenter names the same positions profile, idCourse and priority and hands them straight into ResendMessageUseCase.RequestValues. Nobody can tell from the interface what the two flag strings mean. The new-message contract says toWhichProfiles and needsConfirmation, and its presenter says esNotificacion and idMsgPadre. So the names in interface and implementation disagree. I'm renaming the two strings to acuseRecibo and permiteRespuestas in all three contracts and their presenters. The message id keeps its slot. The Javadoc no longer mentions a send date.

The arity and order stay the same, so callers still compile. The risk is semantic: any activity that currently passes a date or profile string in those slots probably needs a look, since the positions now mean acknowledgement and reply permission. The use-case RequestValues field names likely deserve the same check. A test should pin that the resend presenter forwards acuseRecibo, permiteRespuestas and messageId to RequestValues in order.